The port-in prompt screen reads its page data through an accessor named getPageModel50 on its response model. The shop screens are being moved onto one shared page-model accessor, and this screen is out of step with that. Until it is brought in line, it depends on an oddly numbered per-response accessor that is meant to go away, which blocks that cleanup. The wanted outcome is that the screen reads heading, title, subtitle, primary button, progress percent and analytics string map from the standard page model, with no change in what the user sees or what gets submitted.

Today PortInPromptFragment pulls everything page-level from responseModel.getPageModel50(). It does this in setValues (screen heading, title, the optional subtitle, and the "PrimaryButton" action that controls whether the confirm button shows), in the submit path (it fetches "PrimaryButton" again to build the action with a portInSelection extra), in getProgressPercentage, and in the analytics map, where it merges in the page's string map. The name getPageModel50 is unclear. Other shop fragments are being moved to a plain page accessor, for example ChoosePriceFragment dropping getPageModel67 for getPageModel. So this screen should follow the same convention rather than keep a one-off name.

The fix is to replace every getPageModel50() call with getPageModel(). I'm doing a straight rename at each call site and leaving the control flow alone. Restructuring, such as caching the page model in a local variable, would be tidier, but it would mix a behaviour-neutral migration with refactoring and make review harder. I also won't go the other direction and keep getPageModel50 as a forwarding alias. The point of the cleanup is to retire these numbered accessors, so the response model class probably needs its accessor renamed or unified in the same change, and I still need to check that getPageModel there returns the same type. It has to offer getScreenHeading, getTitle, getSubTitle, getActionMapByName, getProgressPercent and getStringMap.

The null handling should stay exactly as it is. getProgressPercentage and the analytics method still guard both responseModel and its page model before using them, and fall back to super or skip the merge. The subtitle view is made visible only when a subtitle is non-null. When there is no PrimaryButton action the confirm button is hidden, and the submit path only builds the action when the adapter reports a port-in value. setValues itself does not null-check the page model, and I'm leaving that as it is. If getPageModel is backed by a different field than getPageModel50, say during parsing, that lack of a check would surface as a crash, so the parsing of the response needs a look.

A test should feed a response with a known heading, title, subtitle, PrimaryButton title and progress percent. It should then assert that the title, texts and button label are set, and that the progress value is returned. It should also cover a response with no PrimaryButton, where the button should be GONE, and a null page model, where getProgressPercentage should fall back to the base value. Finally, the analytics map should contain the page's string map entries.